The route callbacks start their view-model work by handing `launch` a coroutine block object such as `GameFirstReceiver`, which is clumsy to read and maintain. The work should run through plain suspend calls inside a normal launch lambda. What runs, and when, must not change.

Today `GameFirstInfoCallback.invoke` calls `vm.viewModelScope.launch(block = GameFirstReceiver(vm, gameId, gameName, info))`. That builds a block object that captures the view model and the three arguments, and `launch` runs it as the coroutine body. The sibling adapters `PayloadRefAdapter` and `ViewModelRefAdapter` do the same with `RefreshInfoCoroutine` and `SureReceiveNewGiftCoroutine`. The goal is to turn these into ordinary suspend functions called from a trailing lambda. In this file the receiver is probably an extension on `TalroVoTaskVm`. Its imported name is unclear, so I alias it to `receiveGameFirst` and call `vm.receiveGameFirst(gameId, gameName, info)` inside `launch { }`.

The launch still happens in `viewModelScope` with the default context, so cancellation when the view model is cleared should behave as before. The suspend functions in the talrovo package have to exist with matching signatures. I still need to check that the old block classes have no remaining callers. A test should confirm that invoking the callback runs the receive logic once with the exact gameId, gameName and info.